The news screen's data binding wires its image click through unclearly named helpers (`a.v0`, type `b`) instead of the shared click adapter and command type that the other screens' bindings use. That makes it hard to read and keeps it on a separate dependency. Point it at the common click-command adapter so the news screen behaves like the rest.

Right now `FragmentNewsBindingImpl.executeBindings` declares `viewModelImageClick` as `b<Object>`. When the 0x3 dirty bits are set, it hands that command to `a.v0(this.imageView, viewModelImageClick, false)`. If the viewModel is null, the command stays null and null is passed through. The names `a` and `b` say nothing. The other screens are moving to `BindingCommand` from `app.toolkit.mvvm.binding.command` and to `ViewAdapter.onClickCommand` in `lib.widget.view.binding.adapter`, so I'm swapping the imports and both uses here too. Keeping the old helpers alongside the new ones would leave two parallel click paths.

The dirty-flag logic stays the same, and so does the `false` throttle argument. `onClickCommand` guards against a null command, so a null viewModel still gives a listener that does nothing instead of crashing. The web and mine bindings need the same swap. `NewsViewModel.imageClick` probably has to return the new `BindingCommand` type, and that still needs a check. A test should confirm that tapping the image runs the command, and that binding with a null viewModel doesn't throw.